The queue of runnables deferred while the fragment is paused is declared as a raw List. The field needs a suppression annotation and the drain loop needs a cast. The queue should be typed so the compiler checks what goes into it and the cast and suppression can go. Behaviour must not change.

Right now `pendingRunnables` is a raw `List` initialised with a diamond `LinkedList`, under `@SuppressWarnings("unchecked")`. In `onResume` the queue is drained under `lock` in queue order, and each element is cast to `Runnable` before it goes to `runImmediately`. Nothing in the type stops a non-Runnable from being queued, and a bad entry would only show up as a ClassCastException at resume time. Declaring the field as `List<Runnable>` moves that check to compile time. The suppression and the cast are then unnecessary, so I drop both rather than keep the raw type and add a runtime check.

The drain order, the locking and the synchronous execution stay as they are. The field is protected, so subclasses or other code that add to it, probably through a queueing method, still need a look. Any of them that add a non-Runnable or rely on the raw type would stop compiling. A test should queue several runnables while paused, resume, and assert they run once each in insertion order and leave the queue empty.